Flight has three public departure getters, getDepActual, getDepEstimated and getDepByPriority, that all run the same fallback: actual, then estimated, then scheduled, skipping empty values and the literal "null". The duplication is confusing and can drift apart. I want one departure getter, with behaviour unchanged for callers such as the trip check-in refresh check.

In Flight, getDepActual and getDepEstimated have identical bodies, and the Javadoc says getDepByPriority gives the same result. Their names are misleading: getDepEstimated does not return the raw estimated field, and getDepActual falls back to scheduled. The check in TripCheckInController decides that a matching pass is out of date when its departure date differs from the flight's. It parses getDepEstimated, so it already uses the full priority chain. Switching it to getDepByPriority changes nothing at runtime but leaves one name to trust. I'm removing the two duplicate getters instead of keeping them as deprecated wrappers. Wrappers would leave the false impression that there are separate values.

Every call site has to move too. FlightLegInfo copies getDepActual and getDepEstimated into its own fields, and TravelUtils has a nested ternary over all three getters. Those calls can all become getDepByPriority. The ternary then reduces to "getDepByPriority or empty string" and probably deserves simplifying. The raw depActual and depEstimated fields and their setters stay, so the Parcelable and serialization code probably need a look to confirm they read the fields directly and not through the removed getters. A test should cover the refresh decision in three cases: only depScheduled set, depActual set to "null" with depEstimated present, and depActual present. In each case the pass's departure time is compared against the same priority-chosen value as before.